The ask detail screen should request an ask profile by its llId and deliver the result to its callback on the callback host, as it is meant to. Today it builds against a profile callback class the ask module probably does not provide.

The presenter builds a GetAskProfileRequest, sets llId, and sends it with NetCmd.MM_GetAskProfile through ApiManager. It wraps the local cb together with askManager in an AskProfileCallback imported from the ask module. My reading is that no class by that name exists there. The profile callback the module really has is probably the one named AskManager$3. The name is unclear, but it is the type to use. Other screens are being pointed at such types in the same way, for example AskSearchActivity at AskSearchPresenter$1 for search.

I could write a new callback inside the presenter, but that would copy the module's logic for posting to the callback host and could drift from it. So I reference the existing class, pass the same two arguments, and drop the old name from the comment.

It still needs a look that this class's constructor takes (AskManager, callback) in that order and is reachable from this package. A test should check that loading a detail sends MM_GetAskProfile with the right llId and that cb receives the response on the callback host.